The initiation clock-in test stops once the day is marked "今日已打卡" with a count of 1. It never checks that the hint screen's 看报告 button opens the lesson's report, or that the report page shows the right content for the signed-in user. The wanted outcome is a test that follows that button to the report page and confirms its title, completed steps and score, so a broken report link gets caught.

Today the InitiationModuleTest clock-in test finishes after asserting the calendar's tv_num shows "1". Nothing covers where iv_reporter on InitiationClockInHintAct leads. The report screen asks for the signed-in user's report, so the test first needs a stored user. I build a UserInfo with id 1001 and save it through UserPrefs before opening the report. Then I start a fresh InitiationClockInHintAct from the earlier hint's intent, tap iv_reporter, and follow the screen it opens.

Rather than copy the WebView-loading code, I reuse the page helper in ListenModuleTest. That means making it static and passing the Screens in, and updating its existing caller there. The assertion should require three things: "Hello 学习报告", "完成环节：3", and "答对 2 题，答错 0 题，得分 100". It should print the whole page on failure so a mismatch is easy to read. The same user setup is probably needed wherever else the report screen is exercised, such as the write module's spelling flow.